The continuation classes carry their debug metadata (owning class, source file, suspension line numbers, method name) under an unclear annotation name, c13. Readers can't tell what it means or relate it to the coroutine runtime. It should read as Kotlin's coroutine debug metadata annotation, so the metadata is recognisable and consistent with the classes that already use it.

GetRestaurantOtpSwimlaneContinuation extends pv2 and holds the resume state for getRestaurantOtpSwimlane: the use case, the result and the label. It is annotated with c13, which takes c, f, l and m arguments. These are the class name, source file, line list {54, 56} and method name. That shape matches Kotlin's DebugMetadata from kotlin.coroutines.jvm.internal, which other continuation classes in this package already use. I'll import DebugMetadata and use it in place of c13, keeping every argument exactly the same. The superclass pv2 is also unclear, but I'll leave it alone here because changing it is a separate question.

The sibling continuations for mapSwimlane, getSlpSearchPageSwimlane and the OfferRepositoryImpl frame get the same annotation swap. Many other frames are getting ContinuationImpl and DebugMetadata imports. Whether c13 is still used anywhere afterwards needs a check before it can go. A test should confirm the annotation resolves and that the metadata values, especially the line numbers, are unchanged.